In the work order list on the home tab and in the search results, tapping "查看更多" when the next page fails to load (for example, the server returns an error) means that page is never requested again. The next tap asks for the page after it, or stops once the count passes total_page, so rows quietly go missing. A failed load-more should leave the list so the same page is asked for again on the next tap. A late answer for a page requested before a reload or new search should not be appended to the fresh rows.

Both HomeFragment and SearchActivity increment curr_page before sending the load-more request, because the request has to ask for the new page. onError only stops the footer spinner and leaves curr_page already advanced, so the failed page is skipped. onResponse also joins the returned list onto dataList and overwrites total_page with no check, even when a pull-to-refresh or a new search has reset the paging while the request was in flight. I capture the requested page in a final local. On error, I step curr_page back only if it still equals that page, because a reload may already have started over and must not be undone. On success, I apply total_page and the join only under the same check, and I keep the notify and stopLoadMore calls unconditional so the footer always settles. I prefer this to advancing curr_page only on success because that would move the "request the new page" logic and change what the existing comments describe. The guard is cheaper and handles the stale-response case as well.

The test in WorkOrderTest should reproduce this. The helper points ApplicationEx.host at a path that does not exist, taps the footer, and waits for the footer text to return to "查看更多". It then restores the host and taps again. After that, the home list must reach 12 rows, meaning page 2 was fetched and not skipped. A further tap must leave it at 12 because total_page has been reached.

For search, I run a query that fills 8 rows, do the same fail-then-retry on its footer, and expect 12 rows. The existing check that a search for "东村" flips the button from "取消" to "搜索" still follows that, so the restored host has to stay in effect.